The multi-purpose holder class `x1_2` is still written against the old local extractor and ID3 wrapper types and a non-generic `ModelLoaderFactory`. Other classes already implement the factory with a type argument and build against the real media3 and image-loading APIs, so this class no longer fits and the module will not compile. It should compile against those APIs with no change in behaviour. The ID3 peek routine must return the same metadata and leave the input positioned just past the last tag. `build` must keep choosing its loader by `kind`.

The ID3 routine peeks each tag header. When it wants a tag, it copies the 10 header bytes into a full-size array and peeks the body into it. It then hands the array to `Id3TagDecoder(decoder).decode(fullTagSize, wholeTag)`. Unwanted tags are skipped with `advancePeekPosition`. At the end it rewinds by setting `peekBufferPosition = 0` and advances the peek position by `totalSize`. The cause of the break is that these are local wrapper types. Media3's `ExtractorInput` offers `resetPeekPosition()` rather than a writable peek position. Media3's `Id3Decoder.decode` takes the data first and the size second. So I switch to the media3 imports, call `resetPeekPosition()`, and swap the argument order. Keeping the old order would not compile, or would mix up the byte array and the length.

I still need to check that the `decoder` value passed to the `Id3Decoder` constructor has the type media3 expects there, probably a frame predicate or null. For the factory, the other implementers now declare `ModelLoaderFactory<Model?>` or `ModelLoaderFactory<Any?>`. Since `build` already takes a `Model`, the natural choice here is `ModelLoaderFactory<Model>`, with `build` returning `ModelLoader<*>`. I will check that `Model` from `image.fetch` is imported in this file. The kind-5 branch still casts `payload` to `DispatchHolder`. Any other kind still casts to the kind 6 store, which throws if the payload is something else.

A test should feed an input that holds one wanted ID3 tag followed by non-ID3 bytes. It should assert that the decoded metadata comes back and that the peek position lands exactly at `totalSize`. That proves the rewind-then-advance still lands just past the last tag. It also catches a swapped `decode` argument, which would fail to decode or fail to compile. A second case with two tags, the second of them skipped, checks that skipped bodies are counted in `totalSize`.